Screens written in Java, such as the account-deletion flow, have no simple way to log a generic table event with a name, a few values and an interaction type. Each caller has to assemble the tracker record by hand. A single static call on Jumbo is wanted so these events stay consistent.

Today, Kotlin callers like NotificationPrefActivity build a TableEventTracker.Builder, set fields such as eventName or source, and pass the result to Jumbo.recordEvent. That is workable from Kotlin. For a Java caller, or for many call sites, it repeats the same boilerplate and makes it easy to fill the fields inconsistently. I want one entry point on the Jumbo object, marked @JvmStatic so Java can call Jumbo.trackEvent(...) without going through INSTANCE. It takes the event name, three optional values and an optional event type such as "button_tap".

Internally it sets eventName, firstValue, secondValue, thirdValue and action on the builder, then hands the built event to the existing recordEvent. Batching and syncing stay unchanged. Only the name is non-null; the other arguments may be null and are assigned as given. I still need to confirm the builder accepts nulls for those fields. A test should check that each argument lands in the matching field, with the event type going into action, and that nulls pass through.